Phones on Android 4.4W (API 20) or older cannot finish a train booking. The older summary screen meant for them is never opened, and it does not work with the current passenger and fare data. These users should see their fare and passengers, with berth codes shown as readable names such as "Lower", and then pay on the booking's web page inside the app.

The summary screen for old Android calls a berth helper by the unclear name CommonUtils.t. It also reads passenger fields like d, b and h, but the passenger model has name, age, gender, berthPreference and nationality. CommonUtils has encode and related helpers, but nothing that turns a berth code into a name or opens a page. So I'm adding getBerthName. It looks the code up in the train_berth_codes and train_berth_names arrays, matching after a trim and ignoring case. A null code gives an empty string, and an unknown code comes back unchanged so the screen never goes blank. The summary still overrides "NP" itself. I'm reading the arrays from resources, not hard-coding a map, so the names stay localisable. openWebPage starts Web when inApp is set and externally is not. It sets Web.pageTitle statically and passes the url as the "url" extra. Otherwise it opens an ACTION_VIEW intent. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK so starting from an application context does not crash.

Other things change with this. The summary moves to the real field names. The passenger gains a parcelled childBerthOpted that defaults to "false". PassengerDetailsActivity sends API ≤ 20 to the old summary and fills in a default availabilityFareObj, because the summary reads it on every passenger row. A Robolectric test should pin the train name, grand total, fare rows and passenger name. It should also check that proceeding starts Web with the bookingUrl, which the summary probably does through openWebPage, and that the summary finishes.